HyperLink.getURL ignores its xmlEncode flag and always returns the configured Url untouched. A URL containing characters such as ampersands then goes into generated markup unescaped and breaks it. When callers ask for encoding, the URL should come back escaped for markup.

Right now getURL(iRequest, xmlEncode) returns _xmlattr_req_Url directly. Its javadoc even says the result is unchanged "whatever the request or the xmlEncode flag". Callers that pass true expect text they can drop into markup, so a URL with query parameters joined by & probably yields malformed output. The request argument doesn't matter for a plain hyperlink, and I'll keep it that way.

The fix is to honour the flag. When it is set, I run the value through the project's existing HtmlUtils.encode2HTML, which keeps the escaping consistent with the rest of the codebase. When it is false, I return the raw value as before, so callers that encode later or use the URL outside markup behave the same. I'll update the javadoc to say this. Still to check: whether encode2HTML tolerates a null Url; whether any caller passes true and then escapes the result again, which would double-encode it; and what the helper does to characters that commonly appear in URLs. A test should check that a URL with & and quotes comes back escaped when the flag is true, and comes back identical when it is false.